Across the mod's item and entity classes, registration and tier code is full of casts that add nothing. There are explicit Supplier casts on lambdas passed to the element lists, and numeric literals wrapped in casts such as (int) (1). Readers have to check each one to see that it changes nothing. The wanted outcome is the same behaviour with that clutter gone, starting with the Witherbone pickaxe.

In the Witherbone pickaxe element, the lambda that builds the PickaxeItem is cast to Supplier<Item> before it goes into elements.items. The repair ingredient builds its ItemStack with a count written as (int) (1). Neither cast does anything. The list's declared type should already give the lambda its target type, and 1 is an int literal anyway. Once the Supplier cast is gone, the java.util.function.Supplier import is unused and should go too. Other classes, such as the brass armour and the Frostwind, Saharachnid and Titantula entities, have the same casts on suppliers, item stack counts, float arguments and sound event lookups, so I clean them the same way.

I keep this a pure cleanup: tier values, repair material and item group stay untouched. The one thing to confirm is that elements.items has a Supplier<Item> element type. If it is a raw or wildcard list, the bare lambda loses its target type and stops compiling. The check is therefore that the project compiles and that the pickaxe still registers and repairs with the same item.